This JavaScript bridge for the dynamic detail page does not build against the project's current dependencies. It imports annotation and subscriber classes under names and packages the project no longer provides, such as `c.f1_2`, `je.e_2` and `app.subscriber.ClickConsumer`. Its Rx chains call `X1`, `N3`, `w5` and `AndroidSchedulers.c()`, and override `handleCompleted` and `handleNext`. The sibling JS interfaces are being moved onto the standard AndroidX annotations and the shared `subscriber.ClickConsumer`. This bridge should follow suit and compile cleanly. Clicking pictures or an author avatar in the page must still open the picture viewer or the personal center on the main thread, exactly as before.

`DynamicJsBridge` wraps a `WebView` and has two kinds of methods. Some are native-side setters, such as `replaceCommentArea`, `setCommentPraiseEnable`, `setCommentPraiseStatus2` and `toggleDarkMode`, which format a `javascript:` URL and call `loadUrl`, plus `setDynamic`, which only stores a field. The others are `@JavascriptInterface` callbacks, `onClickPics` and `onClickToPersonalCenterPage`. The setters carry an annotation imported as `c.f1_2`, and the constructor parameters carry `@je.e_2`. It is unclear what either name means. From how they are used, they act as "call on the UI thread" and "nullable" markers. The callbacks hop to the main thread by building an Rx chain from `Observable.X1()`, `.N3(AndroidSchedulers.c())` and `.w5(...)`, with a `ClickConsumer` from `app.subscriber` that overrides `handleCompleted` and `handleNext`.

The problem is that these names match nothing the rest of the project now uses. The other JS interfaces being updated alongside this one import `androidx.annotation.UiThread` (with `AnswerJsInterface` also importing `androidx.annotation.Nullable`), and take `ClickConsumer` from the `subscriber` package. Their chains use `observeOn` and `subscribe`, and their consumers override `accept` and `onCompleted`. This file has to speak the same vocabulary, or it won't compile once those packages settle.

The fix maps each unclear name onto the standard one. `@f1_2` becomes `@UiThread` on the five setters. The constructor parameters become `@androidx.annotation.Nullable`. I'll write that qualified inline; importing it would read more tidily, but the qualified name keeps the import block change minimal. `app.subscriber.ClickConsumer` becomes `subscriber.ClickConsumer`. The chains become `Observable.empty().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I considered posting a `Runnable` to `App.getMainHandler()`, since `AnswerJsInterface.onClickSeeMore` already does that. But keeping the observable form changes nothing about timing or click handling that `ClickConsumer` may add, and it matches how `AnswerJsInterface` handles its navigation click.

The override names matter most. An empty observable completes without emitting, so all the work has to stay in the completion callback and the item callback stays an empty body. I need to confirm that `subscriber.ClickConsumer` actually declares `onCompleted` and `accept` with those exact signatures. If a name is wrong, `@Override` fails to compile, which is at least loud. Each `onCompleted` still calls `super.onCompleted()` first, so any click-throttling or bookkeeping in the base class keeps running.

Edge cases stay as they are. `onClickPics` still does nothing when `imageUrls` is null or empty, and otherwise builds a `Picture` list and opens the viewer at `index`. `onClickToPersonalCenterPage` still passes `userId` straight through to `PersonalCenterHelper.start`. The JS strings in the setters are not touched, so `darkModeToggle_android` still gets 1 for dark mode and 2 otherwise. The package rename of `ClickConsumer` probably affects other callers too, and I'll grep for `app.subscriber` before finishing.

For testing, the first check is simply that the module compiles. On a device, tapping an image in a dynamic page should open `PictureActivity` at the tapped index, and an empty image array should do nothing. Tapping an author should open the personal center for that id. Both actions should run on the main thread, which is worth asserting in an instrumented test, since `@JavascriptInterface` calls arrive on a background thread. Toggling dark mode should still switch the page theme.